The shared lazy view-model helper that InsertProductFragment and a few other fragments use covers two unrelated jobs under one misleading name. InsertProductFragment's product view model should be built by the helper meant for that job, with no change in behaviour.

Today productViewModelLazy in InsertProductFragment is an unsynchronized LazyKt.lazy (LazyThreadSafetyMode.NONE) around a ViewModelSupplier. It is built from the fragment, a FragmentAccessor with selector 25, and a selector of 29. ViewModelSupplier is also used in a two-argument form that only hands back a fragment's arguments or the fragment itself. Keeping both jobs under one name hides what each call site does. So I am splitting them. The argument-reading uses move to ArgumentsSupplier, which I widen from CheckInOutFragment to any Fragment so StockInvoiceDetailsFragment can use it. The three-argument uses move to SwitchedCallable. InsertProductFragment is one of those, and it needs only an import swap and the constructor swap.

The risk is that selector 29 must reach the same branch in SwitchedCallable that it reached in ViewModelSupplier. That mapping still needs a look, because a wrong branch would build the wrong view model with no compile error. ConsultantMainFragment gets the same swap. The NONE mode stays, so first access must still happen on the main thread. A test should pin down that productViewModelLazy resolves to the same product view model type as before.